The static field on ReadingTask that MRTDManager uses to detect a new reading spec is named as if it counted NFC find attempts. In fact it holds the spec's hash code, which decides when the find-time clock restarts. This misleads anyone reading the find-time logic. In addition, two methods in ReadingTask declare a local RemoteLogger named `logger`, which shadows the class's static java.util.logging `logger`. It is easy to log to the wrong sink. The names should say what these things are, and logging behaviour should stay exactly the same.

MRTDManager compares `ReadingTask.nfcFindAttempts` with `spec.hashCode()` before starting a read. When they differ, it stores the new hash in that field and sets `nfcFindStartMillis` to the current time. So the field never counts attempts. It is the identity of the spec the find timer belongs to. At the end of reading, ReadingTask computes the find time as `startTimeMillis - nfcFindStartMillis` and, on a successful chip read, zeroes both statics. The name `nfcFindAttempts` suggests an incrementing counter, and the nearby comment about "static find counters" adds to that impression. I am renaming the field to `nfcFindSpecHash` and updating both places in MRTDManager that read and write it. Nothing else should reference it, but I will grep the project to confirm, since it is package-visible.

The second problem is shadowing. The class has a static `logger` (java.util.logging) used for things like the SEVERE entry when the onVerificationFinished callback throws. In the same methods, a local `final RemoteLogger logger` is then declared, so every later `logger` call goes to the remote logger. That compiles fine but reads badly. If someone later adds `logger.log(Level.WARNING, ...)` after that point, they would hit RemoteLogger instead. I am renaming the local to `remoteLogger` in both the verification-finished path and the chip-read path. Every call stays the same: logStatusWordCounts, log(verificationStatus).log(VERIFICATION, ...), getInitChip().setExtendedLengthAPDUSupported, logChipRead, logNFCFindTime, and logNFCReadTime.

I am not changing semantics. A zero reset still means the next spec, whose hash is almost certainly non-zero, will restart the clock. A spec whose hashCode happens to be 0 would not restart the timer after a success. That behaviour already exists today, so I am only noting it here. I am also leaving the comment wording about "counters" alone, apart from making sure it is not contradicted.

For tests, a unit test around MRTDManager should check that the same spec used twice keeps `nfcFindStartMillis` unchanged, and that a different spec updates both `nfcFindSpecHash` and the start time. A ReadingTask test should check that a successful chip read zeroes both statics and that a failure leaves them in place, so the find time keeps accumulating.